Event timer bits are occasionally lost. If a bit is set on a register at about the moment the background pass finds every bit on that register expired and stops tracking it, the new bit never reaches the state table. The output stays cleared even though an event just fired. A set that happens alongside the expiry pass should always end up in the published register value.

The run loop walks `timers`. For each register it builds `val` from the `lastSet` times that are newer than `now - etr.timeout`, and queues the register and value for `host.updateStateTable`. When `val==0`, it removes the record. `setTimer` looks up the same record by `Integer` key and updates it from another thread, with no coordination between the two. So `setTimer` can fetch a record, the loop can then judge it empty and remove it, and `setTimer` then writes its timestamp into an object nobody tracks any more. That write is lost, and so is the event.

I want the check-then-remove for a register and the lookup-and-set in `setTimer` to be mutually exclusive. The simplest way is to make `setTimer` synchronized and wrap the scan loop in `synchronized(this)`, so both use the timer object's monitor. A set then happens either before the scan, so the bit counts and the record stays, or after it, so `setTimer` no longer finds the removed record. It probably creates a fresh one in that case, but I still need to confirm that in the rest of `setTimer`. I leave the `host.updateStateTable` call outside the lock so a slow host update never blocks callers of `setTimer`. The enumeration is still taken just before the lock. A register added in that gap may not show up until the next pass, which is probably fine.

A test should set a bit on a register whose other bits are all about to expire, while the loop runs repeatedly. After the race, the bit must be reported in a later update, and the register must not stay stuck at zero.